Most of the readings in AppState still throw "not yet": traditional saju and gunghap, the three Dang readings, the saju chart and its analysis, the five-element readings, star-sign and blood-type fortunes and compatibilities. Any screen that opens one of them crashes. Each reading should return real content for the chosen person, or pair of people, using the saju engines and the reading tables the app already ships. Star signs should follow the birth day, with dates early in January falling under the last sign of the year. Compatibility texts should be read with the man first.

Every reading method in AppState from getTraditionalFortune down to getBloodCompatibility throws UnsupportedOperationException("not yet"). The engines behind them exist in the project: SajuReportBuilder, CalendarDataRepository, ManseDb with BaziCalculator, and SajuRepository. The simple readings also have their own tables in melvivex.db (ohang_fortune, ohang_gunghap, ohang_gilsinbub, star_fortune, star_gunghap, blood_fortune, blood_gunghap). So this is wiring, not new logic. The traditional readings go to SajuReportBuilder. The Dang readings become String arrays built from CalendarDataRepository's text getters.

For the table-backed readings I want one small helper that runs a parameterised rawQuery against the readings database and returns the first row as Strings, one per column. A plain subclass of AbstractSajuDatabase gives me that database. When no row matches, the helper should return nulls rather than throw. Callers that take [0] then get null instead of an exception, and I think a missing text is kinder to a screen than a crash. Keys come from the user: the day stem letter for ohang_fortune, and stem letter plus branch code for ohang_gilsinbub.

Star signs are the awkward part. star_fortune is keyed only by sign name, so nothing maps a birthday to a sign. I could hard-code the boundaries in Java, but the table generator already lists the signs, so I'd rather store each sign's first day (MMdd) as start_day next to it and resolve the sign in SQL. The subquery orders by start_day <= the bound day descending, then start_day descending, and takes one row. That picks the latest sign starting on or before the day. When nothing qualifies, as with dates before 0120, it falls back to the largest start_day, the December sign. The same subquery serves star_gunghap twice, once for the current user and once for the partner, each given the MMdd taken from f_solardate.

For five-element compatibility the table is keyed by the man's element first. I derive the element from the day stem letter A..J, two stems per element in 목화토금수 order. The user counts as the man unless the user isn't male and the other person is. That keeps same-sex pairs from failing.

getSajuMeongSik parses f_solardate, finds the Manse row for that solar day and hands it to BaziCalculator. getSajuBunsuk is the heaviest. It builds the chart with SajuRepository from the lunar date and the zero-padded hour and minute. The total is 4 times the season score plus the harmony score plus the day-daeun point, capped at 100. Each daeun's flow value starts at 10, adds the unsung, sibsin, daeun and month points, and is capped at 100. It needs the branch as a code, so I map it through 寅卯辰巳午未申酉戌亥子丑 and pad it. An unexpected character would yield "00", which is worth remembering. In BaziCalculator, the year and month pillar corrections should probably get the user's f_youn rather than f_solunar. The chart is only right if that is so, so I'll check it against resolvePillarDate's parameter.

Tests should run under Robolectric with real people built the way registration builds them. A known birth, 1990-03-15 10:20, should give 庚午 year, 己卯 month and day, and 己巳 hour, with the expected ten gods and the daeun running forward from 庚辰. The star tests should cover a day before 0120 landing on the last sign, and a day exactly on a start day. Compatibility tests should show the man's element and blood type read first whichever person is the user.